After the screen is rotated or the activity is recreated, the recreation list activity loses its reference to the list page in its pager, and anything that talks to that page stops working. It should keep a valid reference whenever the list page exists, including after recreation.

The pager adapter in RecreationListActivity sets its `fragment` field only inside getItem, in the case for position 1. After a configuration change or a restore, the FragmentManager brings back the fragments it already has. The base adapter's instantiateItem then probably returns the existing fragment without calling getItem again. The page shows up fine, but `fragment` stays null, so the activity code that uses it probably does nothing or crashes.

I will override instantiateItem, call super, and when the position is 1, keep the returned item as `fragment`. This runs whether the fragment is new or restored. I could instead look the fragment up by the adapter's generated tag, but that depends on the tag format. Hooking instantiateItem is the usual way. The cast is fine because getItem only ever returns a RecreationListFragment for position 1. I also need to update the comment in getItem, since the field is no longer set only there. A test should rotate the device with the pager shown, then use the list page from the activity and check that `fragment` is not null and is the fragment on screen.